Every method on StarKidApi (coupons, message detail, image upload, user info, unread count, partner condition, partner QR code) returns a type called `m` from the package `io.a`. The name is unclear, and it is hard to tell what callers are subscribing to. We want each endpoint to return RxJava's standard Observable wrapping the same `Result<...>` payload, with paths, form fields, multipart parts and query parameters unchanged. This makes the interface readable and consistent with the other API interfaces being updated in the same way.

Right now StarKidApi imports `io.a.m` and declares every endpoint as `m<Result<...>>`. The Retrofit annotations are already the readable `retrofit2.http` ones. `getMessage` is form-encoded with fields "id" and "type". `uploadImage` is multipart, with "type" in the query string. `getUserInfo` points at the starkid_v2 path. Only the return wrapper is opaque. The same opaque `m` appears in ParentApi, LoginApi and CommonService, and CommonService also has unclear annotation names. So this is one coordinated cleanup, and this file only needs its return type fixed.

I'm replacing the import with `io.reactivex.Observable` and swapping each `m<...>` for `Observable<...>`, keeping every generic argument exactly as it is. I considered moving to Single, since each call emits once, but that would change what callers receive and how they subscribe. Matching the other interfaces is the priority. Retrofit needs an RxJava 2 call adapter able to produce Observable. That is probably already registered, but the Retrofit builder still needs a look. Callers that subscribe to these methods also need checking. If they referenced `m` or operators under other names, they have to move to the real Observable API.

A test should pin down a few things. Each method returns `io.reactivex.Observable` with its original `Result<...>` type argument. `getMessage` still sends a form body with "id" and "type". `uploadImage` still sends a multipart part plus a "type" query parameter. `getUserInfo` still posts to `/api/starkid_v2/getUserInfo` while the others stay on `/api/starkid`. A MockWebServer-backed Retrofit instance could check the request shape and confirm the adapter emits the parsed result.